Several list adapters built on BaseRecycleAdapter each keep their own copy of the Context handed to the constructor, under numbered names such as context22, context15, context11, context10, context13, context14 and context12. These fields duplicate what the base adapter already holds. The names say nothing, and a reader has to check each one to confirm it is the same object. Each adapter should rely on the single context the base class already keeps. Behaviour must not change: status text and colors, gender icons, tag grids, image loading and chat navigation must all work exactly as they do now.

Right now OrderListAdapter stores the constructor's Context in a package-private field, context22, right after calling super(context, layoutId, list). It then reads that field in bindItem to resolve R.color.hscolor and R.color.color_e8b4381 for each order status. The other adapters follow the same pattern. UserListAdapter uses context15 for the gender drawable and for NimChatOrderActivity.start2. ShenxianListAdapter uses context11 for the inflater, the GridLayoutManager, the nested TagListAdapter and the drawable. PickerImgListAdapter uses context10 for Glide and RoundedBitmapDrawableFactory. TadtAdapter uses context12 for Glide. TaywAdapter uses context14 only to build its inflater. TagListAdapter assigns context13 and never seems to read it.

Every one of these fields receives the same argument that is passed to super. That means they can only ever duplicate the context the base adapter keeps. The plan is to delete each field and its assignment and refer to the inherited context wherever the copy was read. That depends on BaseRecycleAdapter exposing a field named context that subclasses can reach, protected or package-private, and on its constructor setting that field from the argument. I still need to open the base class and confirm both points. If the field turns out to be private, I would widen it or add a getter instead. I prefer the inherited field to keeping one well-named local copy, because a second copy can drift from the first and invites exactly this kind of numbered naming.

Inside the constructors, the parameter named context shadows the field. The inflater calls in ShenxianListAdapter and TaywAdapter therefore read the parameter, which is the same object, so nothing changes there. In bind methods, the bare name resolves to the field, and that field must be non-null by the time binding starts. The old doc comment noted that the copy in OrderListAdapter "must not be null". The base class should meet the same requirement, since it is set before any row binds. For PickerImgListAdapter, the Glide target callback is an anonymous inner class, and it can still reach the outer class's inherited field.

The rest of the logic stays as it is. OrderListAdapter keeps colorFinish as the default, so a status outside the listed cases still shows empty text in the finished color. Cases 5, 9 and 99 keep using hscolor, and the other listed cases keep using color_e8b4381. The inflater in ShenxianListAdapter and TaywAdapter is still created in the constructor, and the sex checks and image loads read as before. I will also search the project for any outside code that reads these package-private fields, such as context22, since removing them would break it.

A test should bind rows in OrderListAdapter for each status value and confirm the same text and text color as today. A status not in the list should get empty text with the finished color. For UserListAdapter and ShenxianListAdapter, a test should check that sex 1 gives the male drawable and any other value gives the female one. It should also confirm that the chat button still starts the chat activity for other users' rows and is hidden on the signed-in user's own row.